The play tests repeat the same checks in several places. Three tests each copy a check that the clock loses one second over ten frames. The high-score test copies the whole "lose, go to the total score screen, press # and capture what is printed" sequence twice. Its second pass also never sets the total it means to test and depends on whatever the restarted game holds. Ten frames is also a weak check of the tick rate. I want these checks written once, the clock rate checked over a longer run, and the below-table total stated explicitly. Test behaviour should otherwise stay the same.

Three tests check the clock the same way: the one for clock and HUD, the one that resumes from pause with #, and the one after the kills check. Each reads `timeLeft`, calls `paint(10)` and expects exactly one second less. Ten frames proves almost nothing about the rate. A clock that ticks a little too fast or too slow can still drop exactly one second over ten frames, depending on where its frame counter starts. The name of the clock test says it loses a second every ten frames, so I want one private check, `assertClockRuns`, that paints 100 frames and expects `timeLeft` to fall by 10. Over that span a wrong cadence moves the result away from 10.

That check runs its own `on(...)` block. In the clock/HUD test I call it before the block that sets health and bullets. In the kills test I call it after that test's `on` block closes. Every check these tests make in between stays where it is, so moving the clock check out changes only the order, and only around the painting. One edge: these tests must not be close to running out of time. A hundred frames takes ten seconds off, and if the game ended or changed state partway the assertion would fail. So I should check the starting `timeLeft` these tests get from `startPlaying()`, and the resume path, to be sure ten seconds is well within it.

The score table test now runs the same sequence twice. It sets `game.totalScore`, sets health to 0 and paints 52 frames to reach the total score screen. Then it sends stdout to a buffer, presses # (POUND), waits for the menu, and puts `System.out` back in a finally. The second pass skips setting `totalScore` and uses `sent.reset()` to clear the capture. I want this as one helper, `loseWithTotalThenGoToTheMenu(int total)`, that returns the captured text as a String. The test then passes 35 the first time and 0 the second. Passing 0 makes the "total below the table is not entered" case explicit. Before, it only held because the new game probably starts its total at zero, which nothing in the test said.

The helper must keep the try/finally that restores stdout, or a failed press would leave output redirected for later tests. It should also build a fresh capture stream on each call, so `sent.reset()` is no longer needed. The assertions stay in the test: the table becomes 50, 40, 35, 30, 20, 0 and the printed line contains "A@50/B*40~E^35(C)30!D#20%F&0$". After FIVE and `waitForPlay()`, the table is unchanged and the output does not contain "@50/". I also pass `sent` as the message to `assertTrue` and `assertFalse`, so a failure shows what was actually printed.

Nothing outside this test class needs to change. What the tests should pin down is unchanged except for the stronger clock rule: exactly ten seconds lost over a hundred frames in every place the clock is checked. The score test now states 0 as the below-table total instead of leaving it implicit.